On the Wireless (WISP) setup screen, tapping a network to see its connection information hangs forever if the device stops answering. The progress dialog just keeps spinning, and no message ever tells the user the device can't be reached. Also, if the user presses Back to close the progress dialog and then leaves the screen while a join is still running, the late result dialogs still try to appear on the finished screen. I want the information lookup to give up after a retry and show the usual cannot-communicate notice. Results that arrive after the screen has been left should not show anything.

Right now showNetworkInformationDialog starts a worker thread that calls Device.getLANInfoWithTimeout(10000) and Device.getWANInfoWithTimeout(10000). Each call sits in a while loop that repeats as long as the result is null. If the device has gone away, that loop never ends. The progress dialog stays up, or the user backs out of it, and nothing ever reports the failure. The other flows on this screen already show R.string.cannot_communicate when isalive is false, so the information path is the odd one out.

The fix is to make each read a single retry. I'll change while to if, so there is at most one extra 10000 ms attempt per read, and then let the UI runnable decide what to show. One detail changes the check. Going by the comment I'm writing, getLANInfo gives back an empty map rather than null when the device doesn't answer, while getWANInfo gives back null. That means the null-only retry condition probably never retries the LAN read, and the old while loop only ever spun on WAN. I'd like to confirm that against Device. The failure test on the UI side has to be lan == null, lan.isEmpty() or wan == null, and in any of those cases it shows the cannot-communicate alert with an OK button. I'm keeping the retry conditions as null checks and not widening the LAN one to isEmpty. One retry is enough to cover a transient miss, and the final check catches both shapes of failure anyway.

The second problem is lifecycle. myProgress is cancelable, and the existing comment says the background work keeps going after Back. The join flows post results through runOnUiThread or handle.postDelayed; setWISPNew's done dialog comes after a fixed 15000 ms. If the user leaves the screen during that window, those runnables still build a CustomAlertDialogBuilder against a finishing activity. So every posted result path gets an isFinishing() guard. That covers the two !isalive branches, both join completions including the delayed done dialog, and the new information result. Each guard goes after myProgress.cancel() or dismiss(), so the progress dialog is still torn down. The two myProgress.show() calls that follow the alive check also get !isFinishing() guards, so the progress can't reappear on a screen that is closing.

I'm checking isFinishing() rather than isDestroyed(). It is true as soon as finish() is called, which is exactly what the screen's back button does. I'm not cancelling the threads or removing the handler callbacks. The comment says the work is meant to keep running, the device-side apply should still complete, and a guard at display time is the smallest change. I'll update the comments on the progress dialog, on the information method and on the delayed done dialog to match the new behaviour.

Edge cases: if the LAN read fails but WAN succeeds, the user still gets the notice, because both pieces are needed to show the information. The worst-case wait is now bounded at roughly four timeouts rather than unbounded. If the user leaves the screen during the information lookup, the same isFinishing guard stops the notice from appearing.

Tests should cover two things. First, with a WISP network saved and the device stopped, tapping that network should end with a showing AlertDialog whose message is the cannot_communicate string. Second, start a join, press Back on the progress dialog, tap btBackInternetSetupWisp, then advance the main looper past 15 seconds. The activity should be finishing and the latest dialog should not be showing.